Pointer changes are currently modelled by several separate project-local `PointerChange` classes, in packages such as `app.pointer`, `app.node`, `gestures` and `pointer`. The press-and-scroll node and the drag and gesture code each type their pointer state against their own copy. These classes all describe the same thing Compose already delivers. They do not interoperate, so a change from one layer cannot be stored, compared or cast in another without friction. I want every one of these places to work directly with Compose's own pointer input change type, so there is one pointer model throughout.

`PressableScrollNode` keeps the press it is tracking in the public field `pendingPointer`, typed as `app.pointer.PointerChange`. On the main pass, if a press is pending, it walks `pointerEventBatch.changes`, which is a raw `List`, and casts each element to that type. Each element goes to `PointerUtils.isHandled`. The press is dropped with `onPointerReset` if a change is consumed or `PointerUtils.isOutsideBounds` says it lies outside the bounds grown by the extension. Otherwise it consumes the first change as a release. With no press pending, `GestureUtils.isPressed` starts a new one by consuming the first change and storing it. On the other branch the code clears the press when a consumed change is not equal to `pendingPointer`.

The trouble is that the project has several parallel `PointerChange` classes. `app.pointer`, `app.node`, `gestures` and `pointer` each have one, and `DragStateMachine` holds its start and end bounds in the `pointer` flavour. They model the same event Compose already hands us as `androidx.compose.ui.input.pointer.PointerInputChange`. Keeping local copies means casts against a specific local class. It also means an `equals` check between a stored pointer and a batch element only works if both come from the same copy. Moving everything onto the Compose type removes that mismatch.

In this file I retype `pendingPointer`, the local variables and every cast to `PointerInputChange`. Because the file is Java, I cannot alias the import. So the type name changes at each use, while the local variable names stay as they are. The Kotlin files can import the Compose class `as PointerChange` and leave their bodies untouched, which keeps that part small. I am not adding a wrapper or adapter type. That would only reintroduce a second model next to Compose's.

Other code has to line up too. `PointerUtils.isHandled`, `PointerUtils.isOutsideBounds` and `GestureUtils.isPressed` still need a look to confirm they accept or produce the Compose type. Whatever fills `PointerEventBatch.changes` must put Compose changes into that list. It is a raw `List` with unchecked casts, so a leftover producer would only fail at runtime with a class cast error. Anything that reads `pendingPointer` from outside the node also needs updating, since the field is public. `isConsumed()` and `consume()` must keep meaning the same thing on the Compose class. The `equals` comparison against `pendingPointer` now relies on the Compose class's equality, which probably needs a quick check too.

A test should pin down the behaviour of this node with real Compose pointer changes. A press consumes the first change and becomes pending. A release with every change handled consumes the first change and completes. A change consumed elsewhere, or one outside bounds plus the extension, clears the pending press and calls `onPointerReset`. On the non-main branch, a consumed change that is not the pending one resets the press, and the pending change itself does not.